The data-binding classes no longer line up with the base binding class they extend. That base class now takes an extra leading argument when mapping bindings. Its field-change callback now takes the changed object before the property id. Its variable setter now accepts a plain Object rather than a BaseViewModel. Until every generated binding matches these signatures, the project does not compile. The detail, message, empty-state, search, verify, card, almanac, referral and date bindings all need updating. Runtime behaviour must stay exactly the same: the same slots, the same dirty bits, and the same variable handling.

The binding for the discovery details screen builds its view lookup by passing the root view, a slot count of 43, no includes, and sViewsWithIds into mapBindings. It overrides onFieldChange with the order (localFieldId, fieldId, object). It overrides setVariable taking a BaseViewModel, which it casts to DiscoveryDetailsViewModel. The base binding class now declares a mapBindings that takes a leading parameter before the view. Its onFieldChange puts the Object second and the int property id last. Its setVariable is typed on Object. As things stand, these "@Override" methods override nothing and the mapBindings call resolves to nothing, so the class fails to build.

I will match the new signatures rather than add adapter overloads in the base class. Every binding in the project extends that base, and the change has to happen in all of them anyway. Keeping two forms alive would just leave dead overloads behind. For mapBindings I pass null as the new leading argument, because these bindings are created from a bare View with no owning component at hand. That mirrors how the other bindings call it. I still need to confirm in the base class that null is an accepted value there.

For onFieldChange, only the parameter order changes. The switch body keeps using localFieldId and fieldId by name. Slot 0 still sets 0x1 when fieldId is 0, and slots 1 to 17 still dispatch to TName through TVendorImage. Because the body refers to parameters by name, swapping the order cannot mix up the two ints. The one thing to watch is that the object now sits between them. Any caller in the base class that invokes onFieldChange positionally must use the new order, and that still needs a look.

For setVariable, widening the parameter to Object keeps the existing cast to DiscoveryDetailsViewModel valid. Variable id 1 still sets the 0x40000 dirty bit and calls notifyChange. If someone passes an object of the wrong type, the cast throws just as it did before. Bindings such as DateItemBinding used to cast through Object to get around the BaseViewModel parameter. That detour is now unnecessary, though leaving it in place is harmless.

The same edits go into MessageBinding, EmptyStateRecyclerBinding, EmptyStateBinding, DiscoverySearchBinding, VerifyAccountBinding, ItemCardBinding2, AlmanacBinding2, ReferralFormBinding2 and DateItemBinding, plus any other subclass of the base. A test should check several things. Inflating the details binding should still resolve all 43 slots. A change on slot 0 with fieldId 0 should return true and set bit 0x1. A nonzero fieldId should return false. setVariable(1, viewModel) should return true and store the model. An unknown variable id should be handled the same way as before.